The map screen code is hard to read and easy to misuse. The zoom helper's parameter names say longitude where the values are used as latitude, and the reverse. The permission callback compares against a bare 0. The visibility toggle uses a needless ternary. The device-location callback calls its response body "s". Callers and reviewers have to reverse-engineer what each value means. I want names and comparisons that say what they mean, matching the readable style being adopted across the other activities' HTTP callbacks. Runtime behaviour must not change: same zoom levels, same permission handling, same parsing.

In `MapActivity.getZoom`, the four parameters are named `max_lng, min_lng, max_lat, min_lat`. The body builds `new LatLng(max_lng, max_lat)` and `new LatLng(min_lng, min_lat)`, and `LatLng` takes latitude first. So the value called `max_lng` is really the first point's latitude, and `max_lat` is that point's longitude. The local names are crossed as well: the point built from the "max" values is stored in `minLatLng`. The code works, but anyone reading the signature would pass the wrong values.

I will rename the parameters by the role each position already plays: `maxLat, minLat, maxLng, minLng`. Then I will build `maxLatLng` from the first and third arguments and `minLatLng` from the second and fourth. That keeps every call site correct without touching it, because the position-to-meaning mapping stays exactly as it is. I could instead reorder the signature to the more usual lat/lng pairing, but that would silently break every existing caller. I still need to check the callers to confirm they already pass latitudes first. The point order passed to `DistanceUtil.getDistance` stays the same, because the point built from the first and third arguments is still passed first. The threshold table, the default of 14 and the `18 - i` rule all stay as they are.

The rest is small. The click handler's `isShowChoose = !isShowChoose ? true : false` becomes plain negation, with the same result. In `onRequestPermissionsResult`, the bare `0` becomes `PackageManager.PERMISSION_GRANTED`, which needs the import, and the comment explaining the 0 can then be shortened. Only the first grant result is still checked, and a grant still calls `initMap` while anything else shows the toast. In the device-location callback, `s` becomes `result`, both where it is logged and where it is parsed into a `JSONArray`. The same rename of the `onResult` body parameter is happening in the other activities that use `MyHttpUtils.OnHttpCallBackData`. That matters most in the device list screen, where the parameters were named `log` and `result` even though the first one carried the body.

The edge cases are about keeping behaviour the same. A distance of 2000000 or more must still give 14, exactly 50 must give 17 because the comparison is strictly greater, and 0 must give 18. An empty `grantResults` must still fall to the failure toast. The success code 2000 and the silent drop of other codes in the location callback stay untouched.

A test for `getZoom` should call it with fixed coordinates in the current positional order and check that the levels match the documented examples: 15 for a distance near 300, 17 at exactly 50, 18 at 0, and 14 at or beyond 2000000. It should also check that swapping the two points gives the same zoom. For the permission path, a test should confirm that `PERMISSION_GRANTED` in the first slot calls `initMap`, and that a denial or an empty array shows the toast.